The profile test class is headed "Profile jobs B1-B6", but several of those jobs have no end-to-end coverage yet. Nothing checks that a nickname changed through Settings → personal info → edit nickname reaches the server and local preferences. Nothing checks that picking a province and city on the region wheels saves the right ids. Nothing checks that the points history opened from one's own profile lists the sign-up entry. Nothing checks that clearing the image cache empties it and resets the displayed size. Tests for these flows are wanted so regressions in them get caught.

The test class already drives real screens under Robolectric against a backend. It uses helpers such as me, profile, post, text and waitFor. The one existing test visible here checks the Me tab: it waits for the own nickname in R.id.nick and at least one post in the recycler. What is missing are the flows that leave one screen for another: settings into personal info into nickname editing, profile into the points list. There are also the dialog-based ones, the region wheels and the cache-clear confirmation.

Several of these flows chain activities, so I want a small generic helper. It takes the last started intent from shadowOf(from).getNextStartedActivity(), asserts the target class name, and builds and resumes that class with that intent. The class-name check tells me navigation went to the right screen, not just somewhere. Passing the real intent keeps any extras the screen needs. That is better than building each activity from scratch, which would skip the navigation being tested. I also want a user(id) helper that reads "user/detail" through the existing post helper. Then assertions can check server state and not only UI text.

For the nickname test, the edit field should be prefilled with "Old". After typing "Neu" and tapping save, I wait for the activity to finish. Then I check both the server's nick_name and MyApplication.sf "nickname". Both matter, because the local copy could drift from the server.

The region test has edge cases. The province list loads asynchronously into MyApplication.list, so I wait until it holds more than two entries before opening the dialog; otherwise index 2 would not exist. The dialog comes from ShadowDialog.getLatestDialog(). I set the province and city wheels through AbstractWheel.setCurrentItem and press confirm. The label should read "河北,唐山" at once. The save is async, so I wait for the "修改地区成功" toast before querying. The expected city_id "4" and region_id "3", and the local region_id, depend on the seeded province data. I probably need to confirm that mapping against the server fixtures.

The points test opens the own profile and expects res_count "100", probably the sign-up grant. It taps res_line, follows to the money details screen, and waits for the list adapter to hold exactly one row. It then inflates that row and checks the reason "注册" and amount "100". Asserting exactly one entry pins down that registration creates a single log item.

For the cache test, I write a 3 KB file into the external cache dir before opening Settings. The size label should read "3.00KB". After tapping clean and the dialog's sv_right button, the file should be gone and the label "0B". That fixes both the formatting and the reset. It assumes the cache size is computed from getExternalCacheDir and that sv_right is the confirm button; both probably need a look in the Settings code. New imports cover Dialog, EditText, ListView, File, Files, JSONObject, ShadowDialog, ShadowToast, the four activities and AbstractWheel. No production code has to change.